The account authorization list has three problems. An account gets marked "(已通过)" even when its state is not "0", because state is never actually compared. Accounts whose fields are all non-null but not all "0" get no status label at all. Loading more rows wipes out the rows already shown instead of adding to them. The list should label every account correctly and grow on load-more. The screen should also stop receiving events once it is closed.

In the adapter's convert, the approved check calls `item.getStatus().equals("0")` twice and never looks at `getState()`. So an account with state non-zero but status and is_delete at "0" shows as approved. On top of that, when all three fields are non-null but the check fails, nothing sets `type_tvnames` at all. Because the row views are recycled, the label is probably left over from some other account that was drawn in that view before. I'll fix the first comparison to use `getState()` and add an else branch that sets "(未审核)". Now every path writes the text, and the one approved case needs all three fields equal to "0". I'll also update the comment above it to match.

In the request callback, a code 200 reply always runs `mDatas.clear()` before `addAll`. That breaks load-more. An `isRefresh` flag already exists in this callback, so I'll clear only when it is true and otherwise append. That is simpler than tracking offsets. The activity registers with EventBus somewhere, probably in onCreate, and never unregisters. That leaks the activity and delivers events to a dead screen, so I'll override onDestroy to unregister before calling super. Tests should check these things. State "1" with the other two at "0" should give "(未审核)". All three at "0" should give "(已通过)". A load-more reply should keep the earlier rows. A refresh should replace them.